When the app downloads an update APK from the version dialog, it does not react properly if the downloaded file fails to match the expected MD5. A corrupt or tampered-looking file can be left in the cache as if it were complete. The mismatched file should be discarded, the dialog should show "下载失败，请重试", and tapping download again should work.

Today the HomeJobsTest download check only clicks btn_download once and waits for tv_download_state to read "下载完成". Afterwards it compares the cached store-app-2.4.1.apk against the version's verifyMd5. Nothing covers what the download flow in the version dialog does when the bytes it receives hash to something other than verifyMd5. From the user's side, a bad download has to be removed and retryable, not kept around. I'll make the download path compute the MD5 of the finished file and compare it to verifyMd5, ignoring case. On a mismatch it deletes the file and sets the failure text "下载失败，请重试". The download button also has to stay usable afterwards, so any "in progress" guard has to reset on this failure path too, not only on success.

For the test, I want the fake backend to hand back the byte array it serves, so I can change one byte in place. The test corrupts that byte, clicks, and waits for the failure text. It then asserts the apk no longer exists. Next it restores the byte, clicks again, and waits for "下载完成". Finally it checks the MD5 as before. The backend probably needs a method that exposes the served file bytes, and that method is not written yet.